The style list window field in `main` is misspelled as `_frmsttylelist`. This makes the code harder to search and read, and easy to get wrong, next to its sibling `_frmstyleeditor`. Rename it to `_frmstylelist` wherever it is used, in both the application and the style tests. The window's behaviour must stay exactly as it is now. The layout name "FrmStyleList" and the window title do not change.

The `main` class declares a static `Form` with the typo `_frmsttylelist`. It is created in the block that builds the other forms, then initialized with the "FrmStyleList" layout, title and icon. `_menustylesmanage_action` shows it with `ShowAndWait`, and `_butstyledone_click` closes it after deleting any style row with `_id=-1`. The typo is probably just a slip. It is still a maintenance hazard because `_frmstyleeditor` sits right next to it with the correct spelling. I'm renaming the field outright instead of adding a correctly spelled alias. Two names for one window would invite callers to drift between them. The field is a plain public static, so every use has to be renamed together or the build breaks.

The uses I know of are the declaration, the `new Form()` assignment, the initialization block, `_menustylesmanage_action`, `_butstyledone_click`, and the references in `StyleTest`. Strings like "FrmStyleList" stay as they are, because they name the layout and event prefix, not the field. I still need to search the project for any other reference to the old spelling, such as other tests or reflective lookups. StyleTest already exercises the list window through open, new, edit, delete and done, and through closing by the frame. With only the field name changed, those tests should pass unchanged apart from the rename. They confirm the window still shows and hides and that the `_id=-1` row is cleaned up.